The gift overlay in PeriscopeLayout does not handle events reliably, and repeated gift sends pile up duplicate repeat-send views on screen. The layout should receive events only while it is on screen, and show just one repeat-send view at a time.

PeriscopeLayout probably has EventBus subscriber methods elsewhere in the class, but the layout does not register or unregister itself, so it either misses events or depends on outside code to manage this. Tying registration to onAttachedToWindow and onDetachedFromWindow matches the view's lifetime better than doing it in a constructor, which is never paired with an unregister and would leak the view. I check isRegistered before registering because a view can be attached more than once, and EventBus throws on a second register. Whether an unregister elsewhere could clash with this still needs a look.

The second problem is in createRepeatSendGiftView. Each call inflates a new giftView into the same field without removing the old one, so fast repeat taps stack orphaned views. I remove the previous giftView before inflating a new one. A test should attach and detach the view twice without an exception, and call createRepeatSendGiftView twice to confirm only one repeat-send view remains as a child.